The image upload helper does not compile against the OkHttp 3 line the project builds with, because it uses OkHttp 4's Kotlin extension functions. Uploads should build and behave as before: one JPEG part under the "file" field.

Today requestUploadImage builds the request body with file.asRequestBody and "image/jpeg".toMediaType(). Those are Kotlin companion extensions that exist only in OkHttp 4, so the imports fail when the project resolves OkHttp 3. I'll use the static forms OkHttp 3 offers: MediaType.parse("image/jpeg") and RequestBody.create(contentType, file). In 3.x the content type comes first and the file second. MediaType.parse returns a nullable value, but the literal is a valid media type, so the result is non-null here. MultipartBody.Part.createFormData and the blocking execute() call exist in both versions and can stay as they are.

Calling these statics from Kotlin is probably deprecated in OkHttp 4, some of it at error level. So this code ties us to 3.x, and the dependency declaration needs a look to confirm which version is pinned. Other call sites that use the 4.x extensions probably need the same treatment. A test should check that the multipart request still carries a part named "file" with a ".jpg" filename and an image/jpeg content type.